The message detail tests cover received messages and the trash, but nothing checks what a sender sees when opening a message from the sent folder. When it is viewed from the sent folder, the detail should list the recipients in the "Para" line. Opening that list should show every contact, and each contact who has read the message should carry a read mark. Without a test, a regression here would go unnoticed.

The existing tests in MensajeDetalleTest log in, open a folder and open a message. Then they assert on the rendered page or on the folder contents. None of them exercises the sent folder's detail view. That view renders a "Para:" summary with a count of contacts and a clickable "ver_al_detalle" marker. The page's JavaScript bridge, registered as "funcionesAndroidJS" on webViewMensajeDetalle, exposes verContactosPara, which opens a dialog listing the recipients. I'll log in as carlos.rojas, open the first message in ENVIADOS and assert on the header HTML ("4 contactos"). Then I get the interface through the Robolectric shadow of the WebView and invoke verContactosPara by reflection, since its type isn't referenced directly. After that I idle the main looper so the dialog gets posted.

The test should pin down the order of the recipients and exactly which one has read the message. To do that, I walk the AlertDialog's list adapter and cast each item to ModelContactosMensajeDetalle. For each one I append the name, plus a read marker when getIcono equals R.drawable.leido. Then I compare the result against one expected string that includes the family entries. That depends on the shared fixture data in PruebaMensajeria, which probably needs a look to confirm that carlos.rojas has this sent message.